The live class info model cannot tell callers two things. First, whether the student is joining after the class has already ended. Second, whether a small-group class should use the 1v2 RTC SDK, which the event data signals with use1v2Sdk set to 1. Without these, entry and RTC setup cannot branch correctly.

LiveGetInfo already carries eTime and nowTime, with setters such as setNowTime. Nothing turns them into a "class already over" answer, so each caller would have to repeat the comparison and could get it wrong. I want one place that answers it: eTime must be positive, so a missing or zero end time never reads as ended, and nowTime must be at or past eTime. Being exactly at the end counts as ended. A test should cover eTime of 0, nowTime just below eTime, and nowTime equal to eTime.

For the SDK choice, a boolean field use1v2Sdk with a getter and setter fits the existing bean style better than keeping the raw integer. The parser still needs a look: it should set the flag only when the event value is 1, and the RTC worker-pool code probably branches on isUse1v2Sdk when it picks an engine. A parsing test should confirm that 1 maps to true and that other values, or a missing value, map to false.